The video player listener no longer matches the player activity it drives. It refers to activity members that have since been renamed or removed, such as the next-episode size holder, the handler used for bitrate work, the lazy play-next setting and the controls refresh. On 403 and 410 errors it also reaches into internal methods of the player. The listener needs to build and behave as before against the current activity and the media3 player. Size changes, end-of-playback auto-next, control clicks, buffering recovery and failed-stream cleanup must all keep working.

Today `VideoPlayerListener` reads and writes activity state by names the activity no longer offers. `onSourceChanged` stores the incoming size in `nextEpisodeState`, but the activity now keeps it in `nextEpisodeInfo`, typed as media3's `VideoSize`. The repeat-mode and position callbacks read `bitrateHandler`. The ended branch reads `lazyPresenter.value`. Click handling calls `refreshControls()`. The 403/410 path drives `internalPlayer` through `prepareStop`, `stopInternal(null)` and a fresh `ItemOrderHolder`. Nothing here is a new feature. The listener has to line up with the activity's current surface and with the public player API.

Most of this is a rename, so I keep the behaviour and change the names. `onSourceChanged` writes `nextEpisodeInfo` and then reads its width and height back. Since that is a `VideoSize`, the existing zero-dimension guard still protects the integer math. The handler the listener uses moves to `cleanupHandler`. Clicks, both while controls are hidden and after a description change, go through `showControls()`. In the ended branch, the play-next setting comes from `deferredValue` and is cast straight to `Boolean`. The existing comment warns that the cast throws if the value is anything else, so I still need to check that `deferredValue` really holds a Boolean and not a wrapper.

For the 403/410 failure I do not want to keep poking at the internal player. Those internal calls are exactly what broke. The public player exposes `stop()` and `clearMediaItems()`. `stop()` alone would leave the playlist in place, and resetting the item order to empty was the point of the old code, so both calls are needed. The seek callbacks are still cancelled first, and the video reload afterwards stays as it is.

Two calls are less obvious. After a ready state, the seek handler used to post a lambda calling `updatePlaybackControl()`. It now posts `DispatchRunnable(activity, 9)`, which probably dispatches the same control update by code. I should confirm that code 9 maps to that update and not some other action. In `onPositionChanged`, once buffering drops back below the threshold, the delayed post on `mainHandler` used to call `activity.onPlaybackStateChanged(3)`. That goes through the listener's own `onRepeatModeChanged(3)` instead, so the state-3 handling lives in one place. The `initialized` flag this compares against now exists on the activity. The `lastPosition` the ready branch writes lines up with the activity's renamed field.

Edge cases: a `VideoSize` with zero width or height must still leave the layout untouched. If no next episode is found, the ended path must not call `playNextEpisode()`. Anything queued on `mainHandler` when the delay climbs back over the threshold should still be cleared as the comment describes. The error-recovery block ends up calling `showControls()` several times in a row. That is probably harmless if the call is idempotent, but I should check it has no side effects like restarting animations.

A test should pin down a few things. After `onSourceChanged`, the activity's `nextEpisodeInfo` holds the given size. A 403 or 410 error leaves the player stopped with no media items. An ended episode with play-next enabled and a next episode present calls `playNextEpisode()`. A click while controls are `HIDED` only shows them and does not touch the description. When the delay falls below the threshold, the state-3 handling runs after the 5000 ms delay.